Across the Rx code the scheduler calls are written with fully qualified names, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). These are repeated in many chains in the todo/plan repository and in several activities, views, presenters and helpers. The long names make the chains hard to read, and the style is inconsistent: some files already import AndroidSchedulers or Schedulers while others spell them out. I want the schedulers, and rx.Observable where it is spelled out, referenced through normal imports so the code is consistent and easier to scan. Threading behaviour must stay exactly as it is.

Today the repository class builds many Observables with Observable.create and then chains subscribeOn(rx.schedulers.Schedulers.io()), and usually observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). One chain only calls subscribeOn, the one that emits an empty string. Some chains subscribe a passed-in subscriber or an ApiSubscriber. Others return the Observable to the caller. The file already imports rx.Observable, rx.Subscriber and rx.functions.Func1, but not the two scheduler classes. That is why every call site spells out the package.

No behaviour is wrong here. The need is readability and consistency. Other files are in the same state. MemorialDragImageView already imports AndroidSchedulers but qualifies Schedulers. DragImageView imports Schedulers but qualifies both AndroidSchedulers and rx.Observable. So the fix is to add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, add rx.Observable in DragImageView, and use the short names everywhere. I considered pulling a shared transformer or helper out of these repeated io/mainThread pairs. I am leaving that alone, because it would change the shape of each chain and widen the review. It would also be awkward where chains differ: some add unsubscribeOn(Schedulers.io()), one has no observeOn, and some are subscribed immediately rather than returned. A plain import swap keeps every chain doing exactly what it did.

The edge case I need to check is name clashes. If a file already imports a different Schedulers or Observable, say from RxJava 2 or another library, then importing the RxJava 1 class would either fail to compile or quietly bind to the wrong type. In DragImageView I must confirm nothing else named Observable is imported before I add rx.Observable. I also have to keep the scheduler semantics exactly as they are. The empty-string chain stays without observeOn, and chains that already call unsubscribeOn(Schedulers.io()) keep it. Where a call site in UnConfirmSearchActivity adds subscribeOn and observeOn to an Observable returned from the repository, I leave the calls unchanged even if they overlap with what the repository does. Changing that would be a behaviour change, not cleanup.

Beyond this file, the same swap goes into ScheduleJsParser, DailysoupDetailActivity, MemorialDragImageView, AddManifestActivity, ScreenshotHelper, DragImageView, UnConfirmSearchActivity and PlanDetailPresenter, plus probably a few more files with the same pattern. A project-wide search for the qualified strings is the easiest way to make sure none are missed and that no file is left with an unused import.

This is a pure refactor, so the main check is that the project compiles and existing tests still pass. If there are tests for the repository's Observables, they should still confirm that work runs on the io scheduler and results arrive on the main thread, for example by using scheduler hooks to replace io and mainThread with immediate schedulers. That confirms the imported classes are the same RxJava 1 ones as before.